Several drawing and ad-loading paths go through catch-all helper classes whose names say nothing about what they do. The border-drawing code gets the smaller side of the size from one grab-bag holder and builds its tint with a bare numeric mode, and the back-to-main interstitial reads its "ad_ins" key from a config class that also holds unrelated threading helpers. This makes the code hard to follow and risky to touch. I want these call sites to use clearly named size, colour-filter and config helpers, with no change in behaviour: the same borders, tints and ad loading as today.

Today the border branch in LambdaDispatcher5 asks SizeHolder.dimensionOf for the draw size in three places. It uses it to decide whether to draw geometry at all, when density times scale is at least zero and the dimension is above zero. It uses it again to cap the inset at half the smaller side, and a third time to decide fillArea, which is true when twice the inset is greater than that dimension. The comments call it the smaller side, so the helper is really a minimum-dimension function under an unclear name. For the tinted bitmap path it creates `new TintFilter(color, 5)` after forcing the brush colour to full alpha. Further down, the back-to-main splash ad is built with `RemoteConfig4.getString("ad_ins")`.

The trouble is that these holders mix unrelated jobs. RemoteConfig4 serves config reads in several ad call sites, and elsewhere it also acts as the home for thread-context update and restore, which has nothing to do with remote config. Anyone reading the border code has to open SizeHolder to learn that it returns a minimum, and has to know what the literal 5 means for TintFilter. I plan to point each call site at a helper whose name states its job: a size utility exposing a minimum dimension, a config store for the string lookup, and the standard Compose ColorFilter type built through its tint factory. I could have kept TintFilter and only named the 5. But the tint variable is handed on as a colour filter anyway, so using the real ColorFilter type removes a private wrapper and the magic number together.

The edge cases are about keeping behaviour identical. The minimum-dimension helper has to return exactly what dimensionOf returned, or the zero-area skip and the fillArea threshold will shift. The tint factory's default blend mode needs checking against mode 5. I believe that is SrcIn in Compose's ordering, but I will confirm it before relying on the default. If it does not match, I will pass the mode explicitly. When there is no brush, config stays 0 and tint stays null, so the nullable type has to carry over. The hairline case, where a width of zero becomes one pixel, and the ceil rounding are not touched.

The same "ad_ins" lookup appears in BackAdFragment, MultiActionLambda2 and MoreHandler, and each of them needs the same switch so that no call site is left on RemoteConfig4. The thread-context calls in MediaUtils2 should move to the coroutine ThreadContextKt functions, with the sentinel comparison adjusted to match. Other files probably still reference these old holders, so I need to search for them before deleting anything.

A test should pin down the border geometry. A 3 px stroke on a 4 px wide box must give an inset of 2. A stroke that covers the whole shape must switch to fill. An empty size must take the fallback draw. The tint built from a brush should have the expected colour at full alpha and the expected blend mode. Finally, the splash ad should still receive the value stored under "ad_ins".